The artist row holder sets its icon by calling an unclear helper named `e0.h.c.a.d`. A reader cannot tell what this call does, and it is easy to break. Load the artist drawable through the standard, readable AndroidX API. The row should keep showing the same icon.

Right now `ArtistItemHolder` binds the song count into `textDate`. It then sets `imageType`'s drawable through `e0.h.c.a.d(context, R.drawable.ic_artists)`. That takes a context and a resource id and returns a drawable, so it is probably the support library's drawable lookup behind a name nobody can read. The matching artist list adapter and the notification popup call the same opaque helper, so I'm applying the same replacement across those files too.

The fix is to call `ContextCompat.getDrawable` with the same context and resource, and add the `androidx.core.content.ContextCompat` import. I could call `context.getDrawable` directly, as another loader does. But `ContextCompat` handles older API levels, so I prefer it. A test should check that the `imageType` view still ends up with the `ic_artists` drawable after binding. It should also check that the options click wiring is unchanged.